The EventBus event classes in com.branonex.gina.event have meaningless names such as IntValueEventF, IntValueEventR, EmptyMarkerC and PlaceholderEventE. Subscribers in the followed-anchors screen and elsewhere give no hint of what each event means. Rename them after what they signal, with no change in behaviour, so the handlers read clearly and are easier to maintain.

In the followed-anchors activity there are two onMessage subscribers. The one taking IntValueEventF reloads from the first page when the event's id is in the current list. The one taking IntValueEventR reads event.getValue() and walks mAdapter.getDatas(). Judging by how they are used, F is posted when an anchor is reported and R when an anchor is blocked. So I'm renaming them AnchorReportedEvent and AnchorBlockedEvent. The same pair is handled in FollowFragment, MainFragment, PopularFragment, the collect and call-record activities and the system chat activity, so every import and parameter type there has to move together. I'm renaming the other marker events in the same pass, such as EmptyMarkerC and EmptyMarkerI.

EventBus dispatches by parameter type, so a rename is safe only if every poster and every subscriber switches. A subscriber left on the old type would simply stop receiving. The classes must keep getValue(). Handler bodies stay as they are, including the existing behaviour where each matching row triggers its own reload. A test should check that posting each renamed event still reaches its subscriber.